The enum verifier classes for the Spicerack proto enums implement an interface from a placeholder package called `unnamed` rather than protobuf's enum verifier type. They should implement protobuf's `Internal.EnumVerifier` so the generated enum code type-checks against the protobuf runtime and can be used by it.

Right now `SpicerackData$CategoryGuideTypeEnum$CategoryGuideType$CategoryGuideTypeVerifier` imports `unnamed.EnumDescriptor`. It implements that interface and types its `INSTANCE` singleton as `EnumDescriptor`. What the class actually does is answer `isInRange`, which is the contract of protobuf's `Internal.EnumVerifier`. The owning enum's `internalGetVerifier` returns this `INSTANCE`, so that enum's return type has to match. I'll change the import to `com.google.protobuf.Internal`, make the class implement `Internal.EnumVerifier`, and retype `INSTANCE` to match. The private constructor and the range logic stay as they are.

The same mismatch runs across the package. The other verifiers (Genre, PlaybackMode, CardIdType, MailProducer and others) need the same retyping. The enums need `NumberedEnum` replaced with `Internal.EnumLite` and `ValueMap` replaced with `Internal.EnumLiteMap`. Otherwise the return types won't line up. The check is compilation, and a test should confirm that `internalGetVerifier().isInRange` still accepts the enum's defined numbers and rejects undefined ones.